The binding class for the branding redesign screen looks up alreadyMemberCTA, privacyCta and privacyDivider through ViewIds. Those IDs should come from the app's generated resource IDs instead, matching what the other binding classes are moving to. That way the lookups point at the view IDs the layout actually declares.

Right now ActivityBrandingRedesignBinding sets `id` from ViewIds constants for alreadyMemberCTA, privacyCta and privacyDivider. It then calls findChildViewById on rootView and breaks out of the missingId block when a view is null, so `id` is left naming the missing view. I want these lookups to use R.id from com.zentafen.matchlocal.R, so I'll add that import and swap only the references. The labeled-break structure and the null checks stay as they are. Several sibling bindings get the same treatment (AgeRangeBinding, PolarisEmptyBinding, PhotoSelectionGalleryBinding). Other siblings (EditProfileHasLikesChoiceBinding, SearchFeedItemBinding, PhotoCaptionBinding2) still leave a few ViewIds references in place, so a partial swap per file is consistent with the rest.

The field alreadyMemberCta comes from an ID spelled alreadyMemberCTA, and I keep that casing exactly. The other lookups in this file between those hunks probably need a look, to decide whether they move now or later. A test should inflate the layout and bind it, checking that these three views resolve. It should also check that removing one makes the error report the R.id value for that view.